Our activities and their inner custom views are full of explicit casts on findViewById results, such as casting to TextView, ImageView or LRecyclerView. findViewById is generic on current Android SDK levels, so these casts are redundant. The IDE flags each one, and they add noise to every initView-style method in the order detail screen and the other screens. I want the view lookups to read cleanly without the casts, across the affected screens. The bindings, click listeners and on-screen behaviour must stay exactly as they are. This is a readability and lint cleanup, not a functional change.

Today OrderDetailActivity binds its views in initView by calling findViewById and casting each result by hand. That covers lRecyclerView, tv_title, iv_back and the price-related TextViews tv_zhifubao, tv_price, tv_yunfei, tv_coupon, tv_remark and tv_real_price. The two inner views follow the same pattern. The header view inflates order_detail_header_layout into itself and then casts the lookups for tv_state, tv_express_info, tv_time, tv_code, tv_address_info, tv_name, tv_address and iv_state. The footer view does the same after inflating order_detail_foot_layout. Every one of these is a plain assignment of the lookup result to a field.

The casts exist because findViewById used to return plain View. It is now declared as a generic method on both Activity and View, returning a type parameter that extends View. In an assignment context the compiler infers that type from the field's declared type, so the cast does nothing. That is why the IDE reports every one as redundant. I am probably on a compileSdk recent enough for this, but I will confirm the module's compileSdk before relying on it.

The cleanup is to drop the casts and let inference do the work. I could add a small typed helper or move to view binding. A helper would add indirection for no gain now that the platform method is already typed. View binding would mean touching layouts and the build configuration, which is a much larger change than this lint-level tidy-up calls for. Removing the cast keeps each line recognisable and leaves the structure of initView and the inner init methods untouched. I am also leaving the order of calls alone. The header comment says inflate has to run before the lookups, and that still holds because only the expressions change, not their sequence.

Runtime behaviour stays the same. With erasure the compiler still inserts a checked cast to the field's type at the call site. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same assignment. The risk is a lookup whose result feeds something other than a typed field, such as a chained call on the result or an argument to an overloaded method. There the inferred type could become plain View and either stop compiling or pick a different overload. In this file every lookup is a direct field assignment, so that does not come up. I will keep an eye out for it in the other screens.

The same mechanical edit belongs in the sibling screens, so the codebase reads consistently. These include ConfirmGroupBuyOrderActivity, ExpressActivity and its ExpressItemView, CommentMainActivity, CollectActivity and MessageCenterActivity. Each of those needs the same check that the result goes straight into a field of the right declared type. The imports for TextView, ImageView and the layout classes are still needed, because the field declarations use them.

There is no new logic to test, so the main guard is that the module compiles cleanly and the redundant-cast warnings disappear. A useful instrumented smoke test would launch OrderDetailActivity and check two things. First, tv_title shows the order detail title text and tapping iv_back finishes the activity. Second, the header and footer views bind non-null widgets after inflation. That pins down that inference picked the right types and the lookups still resolve against the inflated layouts.